The subjective-question analysis screen shows two glitches. A scoring point whose text does not appear verbatim in the user's answer still gets a score annotation at a meaningless position, which can misplace the label or break rendering. The divider under the overall section also shows when there is no overall content, leaving a stray line at the top. Both should appear only when their content exists.

When building annotations for the user's answer, I take every point with score > 0, find it with answer.answer.indexOf(it.user_point), and build a RichTextAnnotation from start to start + length - 1. If the point text isn't in the answer, indexOf returns -1, so start is -1 and end is length - 2. That range is nonsense, and depending on how setTextAnnotations treats it, it probably mislabels text or throws. The simplest fix is to add the annotation only when start >= 0, and to extend the existing comment to say that the point must also appear in the answer. I don't try fuzzy matching or a fallback position. An unmatched point just gets no mark.

For the dividers, overallDivider.isGone currently depends only on score_desc and summary both being empty. So when overall is null or empty but a later section exists, the divider still shows with nothing above it. I'll OR in aiResult.overall.isNullOrEmpty(). Because || binds looser than &&, the existing pair stays grouped, and I'll update the comment to match. Tests should cover a user_point that is missing from the answer (no annotation, no crash), and an empty overall with a non-empty summary (divider hidden).